The photo picker's image grid has no way to take a new picture: the list holds only gallery images, and when the gallery is empty the user sees nothing at all. A camera tile should always lead the grid, even when no images are found. Separately, images whose path contains a dot before the file name, such as in a hidden folder or a dotted directory name, are dropped because their extension is misread.

SelectionHandler.invoke clears activity.items and then walks the MediaStore cursor over EXTERNAL_CONTENT_URI. For each row it takes the "_data" path and reads the extension as everything after the first dot found by indexOf. For a path like "/sdcard/.thumbs/a.jpg" that yields "thumbs/a.jpg", which matches none of jpg, png, jpeg or bmp, so real images get skipped. I switch to lastIndexOf so the suffix of the file name itself is used. A path with no dot still gives the whole string, because lastIndexOf returns -1 and substring starts at 0, and that value is still rejected. While there, I replace the deprecated toLowerCase with lowercase. The comparison stays case-insensitive.

For the camera tile, I add a CallbackDialog with an empty url and item type 4 right after the clear. It goes first, so it leads the grid, and it is present even when the cursor is null or empty. The comment about the empty case has to say that. The items list in the activity has to become non-private so the handler can fill it. The adapter and click handling probably need a look so that type 4 renders as the camera entry and is never treated as a picture path. A test should check that an empty cursor leaves exactly one type-4 item, and that a dotted-directory jpg path is kept.